Activities read Hawk values with hard-coded key strings such as "hawk_user_id", scattered across screens. A typo in any copy silently yields a missing value, so the assist link carries "null". We want these reads to go through shared named keys so every screen stays consistent.

In ModifyTheDetailsActivity2, the tv_xiezhu click builds the assist link with String.format. It fills userId from Hawk.get("hawk_user_id"). If that key is misspelled or absent, %s writes the word null into the link. NodeDetailActivity repeats the same literal in two link builders and also reads "hawk_phone". So the strings are duplicated across classes, and nothing at compile time ties them to whatever code writes them. I am routing the read through HawkKey.USER_ID from com.calriRio.utils.hawk and adding that import. Keeping the literal and adding a comment would leave the drift risk in place. A central constant means a rename touches one place.

The value of HawkKey.USER_ID must equal "hawk_user_id" exactly, and I should still check this. Otherwise the link loses the user id stored by earlier logins. Probably the code that writes the user id should use the same constant too. A test should confirm the generated pagePath still contains the stored user id, and that an absent value still produces "null" as before.